The TransUnion verification-method screen no longer builds against the current model and helper APIs. The option list builder still calls `containsAny` with a single string. It also constructs `QuestionsItem` and `ChoicesItem` with parameter names those classes no longer accept. The synthesized question offering text message, voice call and security question should compile again and carry the same description, key, display text and selected values as before. That way users can still pick how to verify.

Today the builder scans `optionList` for entries whose `value` contains "text message", "voice call" or "security question", ignoring case. It skips null values and keeps the first match for each. Each lookup passes a bare string to `containsAny`, and that call probably now needs an array of candidates, so I wrap each term in `arrayOf(...)`. Matching behaviour stays the same: still case-insensitive, first hit wins, and a null value still falls through to false. The comment inside the first filter can stay as it is.

The synthesized `QuestionsItem` uses `description`, `key` and `optionList`, and each `ChoicesItem` uses `text` and `value`. These map onto `displayName`, `name` and `choices`, and onto `display` and `key`. The sources don't change: `getDescription()`, the first question's key from `questionNaire`, the three choice-string helpers, and the matched option values. So this is a straight rename, with no reshaping of the data. The rule that the question appears only when all three methods exist is untouched. In the view model, the call into `buildTransUnionStateOptionList` passes `questionNaire =`, which lines up with the builder's parameter name. I should still check other callers that build these models. A test should feed a questionnaire with mixed-case option values plus one null value. It should then assert that the built question's `name` comes from the first question's key and that each choice's `key` holds the matched value in order.